The market order screen's presenter still calls the old account manager and tracking service accessors, which the rest of the trade module has moved away from. Pending and market order requests should go out identified the same way as the other trade calls: account id first, then account name. After a successful open, the AppsFlyer event should still be reported: add-to-cart for demo accounts and purchase for live ones, with the slash-free symbol. None of this behaviour should change otherwise.

Today the presenter sends pendingOrderNew and openOrderNew with AccountManager.getAccountName() as the first argument and AccountManager.getMT4Account() as the second. After a successful open it picks the event name from AccountManager.isDemoAccount(), and reports it through ITrackService.service with view?.getActivityInstance(). The neighbouring presenters are moving to AccountManager.accountId and AccountManager.accountName, isDemo(), ITrackService.getService() and view?.getContext(). The history presenter already passes the account id first and the account name second to the trade API. So I'll follow that same order here, and not map the old getters one-for-one. Whether the old first argument really carried the id is unclear to me, so I want the order to match the other call sites exactly. I'd rather use the shared accessors than keep local wrappers around the old names, so this file stays in step with PositionOrderDetailPresenter and PositionOrderPresenter.

The tracking call now gets a context rather than an activity. If the view is gone, it passes null, just as the old call could. I should still check that appsFlyerTrackEvent accepts a plain context. Request building stays as it is: priceSL and priceTP are only set when they are greater than zero, and the symbol sent with the tracking event still has "/" stripped. The error path keeps its string and message handling. A test should check that both trade API calls receive the account id and then the account name. It should also check that a demo account fires "af_add_to_cart", a live account fires "af_purchase", and "EUR/USD" is sent as "EURUSD".